When the Authentication settings page is closed, including with Cancel, it still reacts to later sign-in and sign-out events. Its subscription is never disconnected, so a discarded page keeps rebuilding its form and can end up storing the request URL it was left with, overwriting the saved one. Once the page closes, it should stop reacting to login events, and it should stop holding memory.

At present AuthenticationPanel subscribes to LoginTopic through a bare connect() on the project's message bus. The comment there admits the connection lives as long as the bus, so it effectively lives as long as the project. On each login or logout the action rebuilds the whole form. A panel from a settings page that was cancelled stays subscribed. Its edited URL can then reach storage, and every opening of the page adds another listener that is never disconnected. I'll make the panel a Disposable and pass it to connect(this), so the connection ends with the panel. An empty dispose() is enough because the bus connection is registered under the panel. I still need to check that the settings page actually disposes the panel when it closes. If it doesn't, parenting does nothing. The same unbounded lifetimes appear in PushDialog (bind to getDisposable()) and MethodRecordForm (a per-record disposable replaces the project as the tabs' parent), so I'll fix those too.

The test should open the page, type a different URL, press Cancel, then publish LoginTopic and assert the stored remote URL is unchanged.